In the odds detail list, rows whose change flag is anything other than "0", "1" or "2" show stale state when a recycled row is reused. They keep an up or down arrow and a red or other highlight color left over from a previously bound row. Such rows should look like unchanged rows, with no arrow and the normal text color, so the list never shows misleading odds movement.

In getView the adapter reuses holder views. For each of the two tracked odds, rfaoFlag for currentShengCent with firstArrow, and rfhoFlag for currentFuCent with threeArrow, the code checks the flag. "0" shows the downarrow drawable. "2" shows the uparrow with the sign_red color. "1" hides the arrow and restores jc_xi_data_text. Any other value, including null or an empty string, matches no branch. So the recycled row keeps whatever arrow visibility, background and text color it had from its last binding. The comment above the block even says that such values leave the old state in place. That is the bug: convertView recycling needs every path to set every property it touches.

The simplest fix is to turn the trailing `else if("1"...)` into a plain else in both blocks. Then "1" and every unknown value fall into the reset path. I prefer this to adding a separate reset before the checks, because it keeps one assignment per path and matches the existing structure. I also update the comment to describe the new behavior. Null is fine because the checks call equals on the string literal, not on the flag. A test should bind a row with flag "2" and then rebind the same view with an unexpected flag such as null or "3". It should assert that the arrow is GONE and the text color is jc_xi_data_text, and do this for both columns.